The shared date checks in the base activity, checkEqualDates and checkLessDate, parse with "MM/dd/yyyy". The date pickers write day-first text such as "05/3/2020", so screens comparing picked dates get wrong answers. The checks should read the pickers' actual format, the same way for every screen.

The base activity keeps a package-private dfDate built from "MM/dd/yyyy", and checkEqualDates and checkLessDate use it. The date pickers write the day zero-padded, then the month without padding, then the year. For 5 March 2020 that is "05/3/2020". The base pattern reads the day as the month, so comparisons come out wrong for those screens. SchemePerformLumpsum works around this by declaring its own dfDate with "dd/M/yyyy", which hides the base field. I would rather fix the shared field to "dd/M/yyyy", make it protected, and delete the subclass copy so there is a single definition. DATE_FORMATE stays "MM/dd/yyyy"; whether it should change needs a separate look.

The two-screen convertDate calls also pass "dd/mm/yyyy", where lowercase mm means minutes. Those need "dd/MM/yyyy". Parsing with "M" still accepts two-digit months. Tests should check that "05/3/2020" and "05/03/2020" compare equal, that day-versus-month ordering is correct across months, and that convertDate keeps the month.